The fiscal record converters report their failures with codes from the same error-code set that the client-facing POS side uses. Fiscal device failures and POS replies should draw on separate code sets, so that changes to one set cannot silently alter the codes the other reports.

Each record converter (CodedRecord, and likewise StationIdRecord, ShortTextRecord, TextPairRecord, LongTextRecord, ExtendedRecord, DoubleBlockRecord, MixedBlockRecord) throws FiscalException2 in three cases. It uses ErrorCode.EXCEPTION_13 when the rebuilt serial frame's length differs from recordLength. It uses EXCEPTION_0E for an unsupported channel and again in the catch-all around parsing. The POS side is getting its own PosException carrying a PosErrorCode whose name goes back to the client. That split suggests fiscal errors should have a dedicated code set too, so I point these throws at ErrorCode2 and keep the same constant names. A local alias or a shared enum would blur the two domains again.

Only the enum reference changes. The channel checks, the length check and the token parsing stay as they are. FiscalException2's constructor probably needs to accept ErrorCode2, and any handlers that compare its code need a look. The catch-all also wraps the EXCEPTION_13 throw, so it is worth checking which code callers actually receive. Tests should pin down the code for a length mismatch, an unknown channel and a malformed FTP_MANAGER token list.